On the main screen, the hourly temperature curve breaks when every hour rounds to the same temperature (for example 20, 20.2 and 19.8). The points end up outside the curve area instead of lying flat inside it. Also, when the same number of hours arrives with new temperatures, the curve keeps showing the old values. A steady forecast should draw as a flat line within the area, and new data should always be redrawn.

In setData, tempScale is curveHeight divided by (roundedTemp - lowTemp). When all temperatures round to the same value the divisor is zero, so the scale is infinite. Each y is then curveHeight minus zero times infinity, which is NaN, and the int cast turns it into a point outside the area. I handle the equal case explicitly and set the scale to 0. Then every y equals curveHeight, and the curve lies flat at the bottom of its area. I don't clamp afterwards, because the bug is the division itself. The last point goes through the same formula, so it is covered too.

The second problem is that setData only calls requestLayout. If contentWidth doesn't change, the size stays the same, and the view is probably never redrawn with the new points. Adding invalidate fixes that. A test should check two things. For near-equal temperatures, every point's y stays between paddingTop and paddingTop + curveHeight. After a measure, layout and draw, feeding three new temperatures should leave the view dirty.